The ImageHelper sample-size checks sit in a separate library test that writes its own temporary PNG, while the image request test already holds a real cached avatar file on disk. The image request test also carries more machinery than it needs: a synchronized list per listener, explicit per-assertion imports and a doc header. I want the ImageHelper scale and decode calls checked against that cached file, in the same test that proves one download per key and a decode per bounds. That keeps all the image-sizing behaviour in one place and shortens the test suite.

Today the image request test starts a local HttpServer that serves a 64×64 PNG at /a.png, a 404 at /gone.png, and plain text for any other path. It requests one avatar for two listeners: bounds 0 (full size) and bounds 16. It then checks the widths, the memory cache entry under "User:a" at sample 4, getImage, and the bytes in the file cache. A later request at bounds 32 has to be served from disk, so the download count stays at 1. Two failure cases close the test. Separately, the library test has its own ImageHelper test. It writes a 64×32 PNG to a temp file and asks for bounds and scale. That duplicates setup this test already has, and it exercises ImageHelper on a file the service never produced.

The natural home for those calls is right after the file cache check here. At that point the avatar's PNG is on disk, and ShadowBitmapFactory is set to reject invalid data, so decoding behaves as it would on a device. I plan to assert the following against that file. getOptimizedScale with bounds 0 by 16 gives 4. decodeBitmapFromFile at 32 by 20 yields a 32-wide bitmap. decodeImageFromFile at 16 by 0 yields a BitmapDrawable whose bitmap is 16 wide. A sibling path ending in ".gone" decodes to null. These numbers match what the service itself produced: sample 4 gives width 16 from 64. So the test shows that the helper and the service agree. The ImageHelper test in the library test can then go, along with its BufferedImage, ImageIO and ImageHelper imports there.

I considered keeping the helper calls in a test of their own with a fresh temp file. That would mean a second PNG and a second cleanup for no extra coverage. Using the cached file also checks that what the service writes to disk can be decoded by the helper. The helper calls go before the "later" request and touch only local files, so the final assertion that downloads equals 1 still holds.

The Listener only ever needs its first result. I'll replace the synchronized list with a single volatile field, and add a small width() accessor that casts to Bitmap. Callbacks arrive on the service's threads while waitFor polls from the test thread. Volatile gives the visibility that the synchronized methods gave before. Each listener is handed to exactly one request, so one field is enough. I'm giving up the ability to see a duplicate callback, but the old result() only ever returned the first element anyway, so no assertion changes.

The rest is tidying. The server variable becomes host, and the service becomes images, because the old names had them the other way round in spirit. The download counter uses addAndGet with 0 or 1 instead of an if. The path is read once, the text-serving user is built inline, and IOException and FileNotFoundException come through a java.io wildcard import. The JUnit asserts come through a static wildcard, the same as the sibling tests that are being trimmed now. The class doc goes and the listener doc gets shorter.

The test has to keep pinning down several things: one download for three requests at three bounds, and the widths 64, 16 and 32. It must check that the sample-4 cache entry is the very bitmap the small listener got, and that the cached file's bytes equal the served PNG. It must check the helper's scale of 4 and its decode widths on that file, and a null result for a missing file. Finally, a 404 must give an IOException with nothing cached, and non-image text must give a FileNotFoundException.